Several activity tests take the device off the network by repeating the same three-line ConnectivityManager shadow setup, each with slightly different wiring. I want one shared way for tests to simulate being offline, so the tests read clearly and stay consistent.

In CollectActivityTest, and likewise in the GasList, RefuelHistory, Login and Refuel tests, going offline means fetching the ConnectivityManager, casting it, and calling shadowOf(cm).setActiveNetworkInfo(null). Most of them get the manager from RuntimeEnvironment.getApplication(). RefuelActivityTest gets it from the activity itself. That is duplicated noise, and the tests don't agree on which context to use. Every test already extends AppTestBase, and AppTestBase already holds device-state helpers such as locate(), which goes through BaseApplication.getInstance(). So a static offline() there, using the same application instance, fits best. I prefer it to a per-test private method or a JUnit rule, which would just spread the duplication around again.

Once each test calls offline(), the Context, ConnectivityManager and RuntimeEnvironment imports become unused in those test files and should go. I have to check which files still use shadowOf or RuntimeEnvironment elsewhere before dropping them. CollectActivityTest still needs shadowOf. LoginActivityTest no longer does. The tests should keep asserting the "未连接网络" toast and that cached rows are still shown after the switch.